The horse-racing plugin's listener code carries leftover clutter: killHorse keeps a counter that it never reads, and the win reward stores the Coins-for-win value in a temporary before using it. This noise should be cleaned up so the listeners are easier to read, with no change in behaviour.

Today, when a player wins in MovePlayer, the code adds one win, reads "Coins-for-win" from MySQLLogin.sql into a local int, and passes that to SQLStats.addPoints. Then it restarts the game status, cancels all scheduled tasks and calls End.restart(). The temporary adds nothing, so I'll pass the getInt result straight to addPoints. The order of the win and points calls stays the same, and the existing comment about that order remains accurate. killHorse sets every Horse in the player's world to zero health and also bumps a counter i that is never returned or read. That makes it dead code, so I'll drop it without touching the loop.

The same killHorse body also appears in QuitPlayer and JoinPlayer, and QuitPlayer has the same Coins-for-win temporary. I'll clean those up in the same way so the copies stay consistent. I could merge the three killHorse copies into one helper, but that is a bigger refactor than this tidy-up needs. No test should see any difference: the same horses die, and the same wins and points are recorded.